The booster edit presenter, and many other screens that report analytics, no longer build. They reach the shared analytics tracker through a property-style `instance` accessor, and they ask the booster model whether it has buckets with a method call. Neither matches the API those classes now expose. Every caller should use the tracker's current accessor and the model's current bucket check, so that the project compiles again. The same page names, sections and actions must still be reported, and the bucket section must still show or hide as before.

The presenter sends every analytics event through `AnalyticsTracker.instance`. That covers the page state when the screen loads, the update success and failure actions, the delete action and its failure, the add-bucket action, and the "Distribute Money" dialog action. `hideLoading` decides whether to show and refresh the buckets by calling `model.hasBuckets()`. The tracker is probably now reached through an explicit `getInstance()` function instead of a Kotlin-style property. The model probably exposes `hasBuckets` as a property, so both call sites fail to resolve.

I'll switch each tracker call to `AnalyticsTracker.getInstance()` and leave every argument as it is. That includes "Edit Your Transfer", "Savings Toolkit", "Recurring Transfers", the "Distribute Money" / "Manage Buckets" pair, and whatever trailing action names and extras each call passes. I'll read `hasBuckets` as a property. I could add a Kotlin `instance` extension or a companion alias so callers stay untouched. But that keeps two ways to reach one singleton, and the same mechanical rename is already needed in the consent enroll, Zelle, What's New, debit card, transaction details and select-account screens. Doing it the same way everywhere keeps things consistent. A shim would also hide the change from anyone grepping for the old form.

There is one case I want to check. If `hasBuckets` is now a value stored on the model rather than computed from `model.buckets`, then `hideLoading` could act on an outdated answer after the buckets publisher or the add-bucket flow changes the list. I'll confirm it is computed, or at least kept in step with `buckets`. The tracker change has no runtime behaviour to reason about beyond getting the same singleton. The other affected files need the same rename, and I'll search the whole project for leftover `AnalyticsTracker.instance` uses so none are missed.

A test should check the bucket branch of `hideLoading`. With buckets present, `setBucketsVisibility(true)` and `refreshBuckets()` run. With none, the else branch runs. Tests should also check that the update and delete paths and the add-bucket action still report the same page, section and subsection strings, ideally against a mocked tracker, so that the rename cannot quietly change what analytics receives.